The auth view model no longer builds against the current helper APIs. It still reaches the banner through the old renderer object. It uses an event-update helper and a design-system import that are no longer right for this module. It passes the experiment params to the authentication service without the typed query map the service expects. The failed-flow cancel action also needs something that ends the screen's flow. I want the class to compile again and keep its current behaviour: banner show and dismiss, permission gating, analytics ordering, and clearing the pending event after success.

Today `AuthViewModel` observes a result stream. On `FailedResult` it calls `BannerRenderer.dismiss(this)` and tracks the failure. On `PriceDropState.INSTANCE` it builds an error state through `VelveRixDialogCompanion.errorState` with a cancel action, and that branch opens with a bare `RevolveContentBlockView.DEFAULT_HEADLINE_STYLE` expression that does nothing. On success it tracks the event and then calls `updateValue(events, null)`. On `CheckoutState.priceDropState` it either asks `stateHolder` for notification permission or shows the signed-in banner through `BannerRenderer.show`. The permission callback and the `viewModelScope.launch` failure path also go through `BannerRenderer`.

The banner helpers in `app.insurance` are top-level `show` and `dismiss` functions now, not members of a renderer object. Other callers in the module are dropping the `BannerRenderer` import as well, so I'll import the two functions and call them directly. The headline-style expression has no effect, so I'll delete it along with its import. For clearing `events` I'll use `LiveDataUtils.setValue`. It still runs after the analytics call, so success is tracked before observers react. The arguments of the calls on the `show` branch stay as they are. I keep the explicit `<AuthEvent?>` type argument so the call resolves the same way as before.

The error state's cancel action has to end the flow without a result. I'll add a small private `navigateBack()` that dismisses via `dismiss(this)`, so the lambda passed to `errorState` has something in this class to call. I need to check that the lambda's body really refers to that name. A shared navigation helper could have done it, but nothing in the class points to one, and a dismiss keeps the behaviour local. The receivers also need care. Inside the `onEach` lambda `this` is the view model, because the lambda has no receiver. Inside `viewModelScope.launch`, `this` is the coroutine scope, so that call must stay `dismiss(this@AuthViewModel)`.

`ExperimentsRepository.getExperimentParams(origin)` hands back its query map typed only as Serializable, while `authenticateWithParams` wants a string map. I'll cast to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")` and add a comment saying what the value is. The cast only checks that the value is a `Map`. Non-string entries would not fail here but later, wherever they are read. The existing cast of `useCases` to `ExperimentsRepository` stays and still throws if the use cases don't implement it.

Tests should cover these points. A `FailedResult` dismisses the banner and reports the exception's string form when its message is null. The success branch records analytics before `events` becomes null. Destinations other than `PRICE_DROP_ALERT` and `DIAG` request permission, and those two show the banner directly. The permission callback shows the banner with the reason it receives. A failing `authenticateWithParams` result dismisses the banner. Invoking the price-drop error state's cancel action dismisses the screen.